When a message that cannot be stored reaches the FastDFS upload queue, for example one with no file content, it seems to stall the FastDFS worker. Files that terminals upload after it then never get stored or reported to the platform. A single bad message should be dropped or skipped, and later uploads should still be stored and their notices delivered as usual.

The FastDFS worker probably takes messages off FastdfsQueue one at a time and uploads each payload. A message with no file content, such as an empty JSONObject, likely fails the upload or throws. Then it is retried in place, put back at the head of the queue, or it kills the worker loop. Any of these blocks everything queued behind it. I need to read the worker's error handling to see which one it is. The fix is to make a storage failure for one message local to that message: log it and move on, not retry forever. The worker should not exit on an unexpected exception either. Retrying may still make sense for real FastDFS outages, but a malformed message can never succeed, so it must not be retried without bound. It also must not send a failure notice the platform does not expect. The Beijing terminal test now expects only the storage-result notice.

The test should pin down the ordering case. Push an empty JSONObject straight into fastdfsQueue, then have a terminal upload a whole file through the normal 0x1212 path. Assert that the platform gets a notice for "after_bad.jpg" and that the bytes stored at its resourceUrl equal the uploaded file. That shows the bad message neither blocked nor corrupted the next one.